FeatureSettingsItemView inflates its layout and picks its on/off toggle image using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which layout or drawable is meant. Reference the resources by name so the view stays correct and readable.

FeatureSettingsItemView inflates its layout with a bare integer, 2131558831, and attaches the children to itself. updateImage() also picks between two integers, 2131231719 and 2131231718, depending on whether swEnable is checked. The numbers only match the generated R values of one particular build. If a resource is added or removed, the IDs can shift, and the view then inflates the wrong layout or shows the wrong icon. The compiler never warns about this. The rest of the class already uses symbolic IDs such as R.id.clTitle, so switching to R.layout.view_feature_settings_item, R.drawable.ic_feature_on and R.drawable.ic_feature_off matches the existing style. It also lets aapt and lint check that the resources exist.

Before making the swap, I need to confirm that these names resolve to the resources that currently hold those numbers, and that the on/off mapping keeps the checked state showing ic_feature_on. R is already referenced in this file, so no new import is needed here. Several adapters and views elsewhere use the same pattern of raw IDs, so I plan to fix them together. A few Java adapters probably need an import of sg.gov.brametro.R. A test should inflate the view and assert which drawable it shows in both the checked and unchecked states.